The download providers cast every element of the after- and before-related course lists to ProductRelateCourseInfo before reading its related resources. The selection logic does the same cast on catalog children. These casts are noise. The goal is for the lists to carry their element types, so the code reads cleanly and the compiler checks those types.

This provider builds infoList by walking getAfterRelateCourseItemDtos() first and then getBeforeRelateCourseItemDtos(). It calls getItemRelateRes() on each element, and each element is explicitly cast to ProductRelateCourseInfo. Those casts only make sense if the getters hand back raw or loosely typed lists. The same pattern is copied into the sibling download providers. The video download children provider also casts getChildren() elements to ProductCatalogChildrenInfo before calling setSelect or isSelect. I expect the model's list fields and getters get proper generic element types, probably in the info classes. Once they do, every one of these casts is redundant and can go.

I'd rather tighten the types at the source than keep casting at each call site. A cast only fails at runtime, while a typed list makes a wrong element a compile error. The merge order, after-list first and then before-list, stays exactly as it is. So does the empty-list check that follows. Any now-unused ProductRelateCourseInfo imports should be dropped, as one provider already does. Other callers of these getters still need a look in case they depend on the raw type. A test should check that infoList still holds the after-list resources followed by the before-list resources.